The camera screen's code is full of bare numbers that readers have to decode: Android version checks compare against 29, the fallback camcorder profile uses quality 4, and the recorder info callback tests for 800. Anyone maintaining this has to look up what each number means, and a mistyped number would be hard to spot. I want these replaced with the platform's own named values so the intent reads directly from the code. Behaviour must stay exactly the same on every Android version and for every recording.

The fragment branches on the Android version in many places: building the Movies/MDU relative path for MediaStore inserts, rebuilding the video URI against the primary external volume, composing the full video file name in GetFullVideoFileName, clearing IS_PENDING and resetting contentValues and resolver after a recording stops, and building destination paths for pictures and videos. Each of these compares Build.VERSION.SDK_INT against the literal 29. The fallback quality item, used when the saved profiles list is missing or no key matches, calls CamcorderProfile.get(0, 4) and stores 4 as the item's quality id. The onInfo callback checks what == 800, with a comment saying that 800 is the max-duration-reached code.

None of this is broken; it is just opaque. The number 29 means Android Q, 4 is CamcorderProfile.QUALITY_480P, and 800 is MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. The platform already publishes all three as constants, so I use them directly. I considered defining local constants in a companion object, or wrapping the version test in a small helper, but both add names that only shadow ones Android already provides, and the helper would hide the exact comparison at each site, which matters here because the operators differ between sites.

That brings up the main thing to get right: I swap only the operand and never the operator. Most of the version checks use >=, but the image file name check uses ver > 29, so only API 30 and above get the "kimg_" prefix. I keep that as SDK_INT > VERSION_CODES.Q and, since the local ver exists only for that one comparison, I inline it. The two CamcorderProfile sites need both the get call and the CameraQualityItem id changed together, so the stored id stays consistent with the profile actually queried. In onInfo the explanatory comment becomes redundant once the constant's name says the same thing, so I drop it. The comments that mention "API 29" or "SDK 29" describe behaviour and stay accurate, so I leave them.

On edge cases: all three replacements are static final ints that the compiler inlines, so referencing VERSION_CODES.Q does not load anything at runtime on older devices, and the values are identical to the literals, so every branch takes the same path on API 28, 29 and 30 as before. The compile SDK must already be at least 29, because MediaStore.VOLUME_EXTERNAL_PRIMARY is referenced. Using the named version code probably also reads more clearly to lint's API checks around that call. The hard-coded camera id 0 in CamcorderProfile.get is still a bare number; there is no platform constant for it, so I leave it alone. The "Highest possible" label on a 480p fallback is a separate question that deserves its own look.

Nothing outside this file should need to change. Saved preferences hold quality ids as integers, and the id written for the fallback is still 4, so existing stored values keep matching.

A test should pin down that behaviour is unchanged. GetFullVideoFileName should give <external>/Movies/MDU/a.mp4 on SDK 29 and above and <external>/MDU/a.mp4 below, checked at API 28, 29 and 30 under Robolectric. The image name should start with "img_" on 29 and with "kimg_" on 30. The fallback quality item should carry id 4 when the saved profile list is empty, and calling onInfo with the max-duration code should set Detection_State to 10.